The storage-permission click handlers request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through an unclear helper, c0.a_2.d. Readers cannot tell what that call does or whether it behaves as expected. The handlers should request these permissions through the standard AndroidX permission API. The request codes stay as they are.

StoragePermissionClickListener checks AppConstants.hasStoragePermission(this.activity). When that check fails, it passes the two storage permission names and request code 102 to c0.a_2.d. The name says nothing, so a reviewer has to dig to confirm it is a permission request at all. AppListDialogClickListener and AppListRetryClickListener use the same pattern with code 101. I am replacing each call with ActivityCompat.requestPermissions and the same activity, array and code. The comments say result handling depends on those codes, so 102 and 101 must not change.

I considered keeping a thin wrapper. It would still hide a framework call that has a clear public name, so I am calling ActivityCompat directly and importing androidx.core.app.ActivityCompat in each listener. Once nothing else uses c0.a_2.d it could be removed, but I still need to check its other callers. A test should check two things when permission is missing: the request goes out with both permissions and code 102 here, and the click goes no further.